Settings that lack a "serverlist" entry should make the server-list lookup return null, as it does for malformed lists, but today that case probably fails with an unchecked error. The settings parser should also close its source file's input stream before deleting the file, on success and failure.

Right now the server-list lookup builds a JSONArray from serverlist even when applicationCollection has no "serverlist" key. In that case serverlist is presumably still null. Parsing null text probably throws a NullPointerException rather than a JSONException, so it slips past the catch meant to turn bad input into a null return. I'll move the parse inside the has("serverlist") branch. Then a missing key leaves serverlistArray null, and a present but non-array value still hits the JSONException path as the comment intends.

In the transform's finally block, cos is closed quietly and then file.delete() runs, but inputStream is never closed. That leaks a handle, and on some platforms it may make the delete fail. I'll null-check and close inputStream before the delete, swallowing IOException to match the quiet-close style. Tests should check that a missing key returns null without throwing, that a non-array value returns null, and that the stream is closed and the file is gone after both a successful and a failing transform.